LocaleTranslator builds almost every log message, resource filename and error string by hand with chained StringBuffer appends. That makes the translation logic hard to read and review. The private helper that normalizes the resource extension is also misspelled as getResourceExtenion. I want the class cleaned up so that messages and filenames read naturally and the helper's name is spelled correctly. Behaviour must not change. Logged text, resource filenames tried, locale fallback order, the Japanese font check and the error popup must all produce exactly what they do today.

Right now LocaleTranslator uses new StringBuffer(...).append(...).toString() for nearly every string it produces. That covers the log calls in the getters and setters, the "value /…/" traces in getString, and the placeholder substitution that splices a variable into value around VariableLiteral. It also covers the filenames handed to findResources for each supported language, the default-language and English fallbacks, the File path used to check for the Japanese font.properties file, and the message passed to UiPopups.noteError. None of these buffers is reused or built in a loop. Each one is created, appended a few times and converted straight away. So the verbosity buys nothing, and it hides the actual text.

The fix is mechanical: swap each buffer chain for ordinary + concatenation. The compiler turns that into equivalent builder code, so the resulting strings are the same. I considered a small formatting helper or MessageFormat instead. But the class already has its own placeholder scheme with VariableLiteral, and adding a second formatting mechanism would muddy that. Plain concatenation is the smallest change that keeps the output identical.

I need to be careful with the edge cases. Several chains append a char rather than a String: the ' ' in setLocale, and the '/' around value in the getString traces. In a + expression with a String on the left, a char operand is appended as a character, not as its numeric value. So "value /" + value + '/' still yields the slash. Null operands behave the same in both forms: StringBuffer.append(null String) and string concatenation both write "null". That covers the logs and also the filenames if defaultLanguage or extension were null. The Japanese check becomes JRE.getActiveJavaHome() + "lib". That is fine whatever type the first operand has, since "lib" is a String, and it keeps the existing path joining exactly, whether or not the home path ends in a separator. The exception case passes e through +, which calls toString, just as append(Object) did.

While I'm in here I'll rename getResourceExtenion to getResourceExtension. It is private, so its only caller is in this class, in the method that picks the per-language stream. I should still search the project for reflective or textual references, probably none, before renaming. Its logic stays as is: it defaults resourceExtension when null, prefixes a "." when missing, and logs that it did so.

The other cleanups going on alongside this are in ErrorDialog, UserNotices, Marquee and UpdateComponent. They follow the same spirit of making intent explicit without changing behaviour. They don't affect this class, but I'll keep the same rule here: no observable change.

A test should fix the exact strings, not just "something was logged". It should cover setLocale producing "setLocale to xx YY" with the space, and getString tracing "value /text/" with both slashes. Placeholder substitution should give the same result for multiple placeholders and for a null variable that becomes " ". For each default locale, the test should check that findResources is asked for the language prefix plus an extension that has been normalized to begin with ".". It should also check the final fallback to English together with setLocale("en", "US").